The message sub-tab fragment and several other screens call the pull-to-refresh layout through short, opaque method and type names: a single-letter listener type, a single-letter layout type, and calls like `u(true)`. Other screens use different letters for what looks like the same operation. The code is hard to read and review, and it is fragile if the refresh library changes. I want every screen that uses SmartRefreshLayout to use the library's documented public API for setting the refresh listener, receiving the layout in the callback and finishing a refresh. Refresh behaviour must stay exactly the same.

At present this fragment registers its pull-to-refresh handler with `refreshLayout.a((d) refreshLayout -> onRefresh(refreshLayout))`, and its private `onRefresh` takes a `j`. Those names come from imports under `com.scwang.smartrefresh.layout.a` and `.c`. Every result callback then stops the spinner with `refreshLayout.u(...)`: `true` in `onDataLoaded`, `showEmpty` and `onLoadMoreEnd`, and `false` in `onError` and `onLoadMoreFailed`. Nothing in these names says what they do. The same operations show up elsewhere under different letters, such as `e(true)` and `h()` against `j_2`/`d_2`. So reading a call site means guessing which library method sits behind it.

I'll move this file onto `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh(boolean)`. The other screens using SmartRefreshLayout get the same treatment, so the whole project speaks one vocabulary. The alternative is to keep the short names and wrap them in a local helper. That adds indirection and still depends on opaque symbols, so I'd rather call the public API directly. I'm keeping the explicit cast on the lambda, now to `OnRefreshListener`, so overload resolution stays as unambiguous as it was with the `(d)` cast. I'm also leaving the `onRefresh` → `loadFirstPage` flow untouched.

The main risk is mapping `u(boolean)` to the wrong method. It has to be `finishRefresh(boolean)` with the success flag, not `finishLoadMore`. The clearest test is `onLoadMoreFailed` and `onLoadMoreEnd`, which also call it, and I still need to confirm against the library that this was a refresh-finish call all along. Similarly, the letters used elsewhere each need checking before I rename them: `h()` to `finishRefresh()`, `h(enable)` to `setEnableRefresh`, and `s(false)` to `setEnableLoadMore(false)`. The true/false arguments carry over unchanged in every callback.

Other files need the same edits. That includes Kotlin classes implementing the listener, where the override `b(j_2)` becomes `onRefresh(RefreshLayout)`, and the shared base page-load fragment. Anything still importing the short packages will fail to compile, which helps find leftovers. For tests, a pull gesture should still trigger `loadFirstPage`. The spinner should stop with the matching success flag after data arrives, after an empty result, after an error, and after load-more ends or fails. A second pull should still work after each of those states.